FuzzyKMeansRunner's main method doesn't exercise fuzzy k-means. It builds a KMeansRunner, only works against one hard-coded host, and discards the result. Fuzzyness has no usable default. The random seeds also land in clusters-0, which the fuzzy k-means driver writes too. The main method should run the real algorithm against a host passed in and print the clusters.

Today main in FuzzyKMeansRunner constructs a KMeansRunner, probably copied from that class. Running it therefore never touches the fuzzy code path. The host is fixed to one address, and the value returned by run() is thrown away, so nothing shows what happened. I am switching it to construct FuzzyKMeansRunner, take the host from args[0] when one is given and fall back to the old address otherwise, and print the result. The other runners' main methods get the same host handling, so they can all point at a local cluster. The fuzzyness field is an uninitialised float, so unless a caller sets it, it is 0, which isn't a meaningful fuzziness exponent. I am defaulting it to 2.0f, a common choice.

The seed path matters most. RandomSeedGenerator.buildRandom writes to output/clusters-0, and the fuzzy k-means driver writes its prior clusters there as well, so the two collide. Moving the seeds to a separate "random-seeds" directory under the output follows what KMeansRunner does. A test should check that main runs fuzzy k-means end to end and that the clusters-0 output comes from the driver, not from the seeds.